The cache fields on the shared chart transform are moving to one uniform naming scheme. The foreign types for shape properties, unsigned int, boolean, marker and data label are no longer kept under their descriptive names. The data point handler still reads and writes the old names, so it falls out of step with the other handlers that use the same transform. The handler should use the same cache slots as those handlers, with no change in behaviour. Each foreign type should still be resolved once on first use and then reused, and the element kinds and state transitions should stay as they are.

The handler walks a data point's children in a fixed order using `p.elementState`. For six of those children it lazily resolves a foreign type and caches it on `this.chartTransform`. Kind 2003 uses the drawingml main `CT_ShapeProperties`. Kind 2025 uses `CT_UnsignedInt`, and kinds 2026 and 2027 both use `CT_Boolean`. Kind 2028 uses `CT_Marker`, and kind 2029 uses `CT_DLbl`. Each case checks the cached field for null, calls `c.getForeignType` if needed, then passes the type to `c.setupElement` together with the element kind.

The problem is that the cache fields are being renamed across every handler that shares the transform. `ChartChoiceHandler` now reads `cachedTypeI` for `CT_ShapeProperties` and `cachedTypeU` for `CT_Boolean`, so the shared class is probably moving to the `cachedType*` names. If this handler keeps `shapePropertiesType`, `booleanType` and the others, it either stops compiling or keeps a cache apart from the one its siblings use. I map the fields as follows: shape properties to `cachedTypeI`, unsigned int to `cachedTypeM`, boolean to `cachedTypeU`, marker to `cachedTypeZ` and data label to `cachedTypeW`. The letters do not describe anything, and why these particular ones were chosen is unclear. I take care that each name matches what the other handlers use for the same foreign type. `I` and `U` line up with `ChartChoiceHandler`. I still need to check `M`, `Z` and `W` against the transform's declarations.

I could keep the old field names as aliases or getters next to the new ones. That would split one lazily filled cache into two places, so each type could be looked up twice, and readers could disagree about which slot is the real one. I could also pull the null-check-and-lookup into a helper. But every handler shown repeats the same inline pattern, and this change is only about names, so I keep the inline form and change nothing except the identifiers.

The main edge case is the boolean type. Kinds 2026 and 2027 must keep sharing one field, so that whichever element comes first fills it for the other. Both cases have to move to `cachedTypeU` together. That also fits `ChartChoiceHandler`, where kinds 2036, 2037, 2038 and 2040 share the same boolean slot. The namespace URIs and local names stay exactly as they are. So do the kind numbers passed to `setupElement` and the `elementState` values 5 through 9 and back to 0. The comments about the shared cache still hold as written.

Other files change with this. `ChartChoiceHandler` and the spreadsheet handler with `cachedTypeUpper*` and `cachedElementId*` move to the new names, and the transform class itself must declare them. `ChartItemTransform` assigns shape properties to something called `pendingTypeK` on its own `transform`. I need to check whether that is the same object as `chartTransform`. If it is, shape properties would be cached in two slots, which is worth a closer look, though it is outside this handler.

A test should parse a chart with a data point that contains every optional child in order: shape properties, the unsigned int, both booleans, the marker and the data label. It should check that each element is set up with the expected kind and foreign type, as before. It should also pin down that the boolean type is resolved only once across kinds 2026 and 2027, and across the choice handler's boolean kinds when they share the transform. That way any mismatch between handlers in the new names shows up as an extra lookup or a wrong type.